The photo detail screen does not build against the rest of the app. Its injected image loader is declared with an unclear type, o7.f_2, instead of Coil's ImageLoader. Its collection of photoDetailData does not handle a value that can be null. The screen should compile, receive the shared Coil loader, and tolerate an empty emission without crashing or wrongly showing an error.

Right now YLPhotoDetailFragment injects imageLoader as o7.f_2. It also calls onSuccess and onFailure directly on each result from viewModel.photoDetailData. The rest of the app uses coil.ImageLoader. SectionRecyclerViewBuilder_Factory takes javax.inject.Provider<coil.ImageLoader>, and the builder-side ImageLoader wraps a coil.ImageLoader, so the field type has to be coil.ImageLoader for Hilt to bind it. The flow probably emits a nullable Result, likely null before the first load. That means the unconditional call chain no longer type-checks.

I'll retype the field and switch to safe calls, the same approach YLPhotoFragment takes with photoData. I'm using safe calls rather than filtering nulls upstream in the view model, because the sibling screen already follows this pattern. With safe calls, a null emission does nothing. The adapter keeps its list, no tracking event is sent, and no reload snackbar appears.

A test should check three cases. A null emission leaves the adapter untouched and shows no snackbar. A success sets useSquareImage and submits the cells. A failure shows the reload snackbar and keeps the previous list.